Account tests have a private helper that brings a screen back to the front after the screen above it closes. Other test classes built on the same shared harness need that step too. It should be available to all of them, so tests do not each keep their own copy.

Right now AccountTest defines a private static resume(Activity). It takes the instrumentation from InstrumentationRegistry, calls callActivityOnPause and then callActivityOnResume, and finishes with settle(). That step fits any test where a screen above closes and the caller returns to the front, and other tests built on AppHarness probably want it as well. Writing a second copy in another test class would let the two versions drift apart. The cleaner home is AppHarness, which every one of these tests already extends and which already has launch and the started-screen helpers.

So I move resume into AppHarness as a protected static method with the same body and Javadoc. In AccountTest I delete the private copy, along with the Instrumentation and InstrumentationRegistry imports it used, and add those imports to AppHarness. Existing calls to resume in AccountTest resolve to the inherited method and need no edits. The returnResult helper stays as it is, still ending in settle(). The existing AccountTest flows passing unchanged should confirm the move.